Activities talk over the RxBus using bare integers for event types, such as 57 for a picked email template. Senders and subscribers have to agree on these magic numbers by convention alone, which makes the code hard to read and a typo would silently break delivery. Every event type used on the bus should have a descriptive name.

Right now InitiateCheckoutSellerEmailMethodActivity subscribes to RxBus and filters on `57 == event.getType()`. In onNext it casts `event.getData()` straight to EmailTemplate, so it depends on 57 meaning "email template selected" everywhere. The sender, EmailTemplatesActivity, and the other listeners, DismissInquiryActivity and ScheduledResponseActivity, all hardcode that same 57. Other screens use 60, 61, 62, 64, 77 and 79 the same way. Nothing connects these numbers to their meaning except comments, so a mismatched literal would compile and simply never match.

I'll give each type a named int constant on Event, for example EMAIL_TEMPLATE_SELECTED, and switch every send and filter over to it. I'm keeping plain int constants rather than moving to an enum because the Event constructor and getType() already work with ints, and int comparisons via `==` stay valid. The numeric values must stay the same so that senders and receivers I don't touch keep matching. The comments that cite "57" should name the constant instead. Tests should check that each constant equals its old number and that a template sent from EmailTemplatesActivity still reaches this filter.